In KGPayConfig.getPayImpl, the local holding the fully qualified implementation name is called `clazz`. That name suggests a Class object, but the variable is a String passed to Class.forName. Rename it so it reads clearly as a class name. Resolution of "web_pay" and the fallback to DefaultPayImpl must behave exactly as before.

Today getPayImpl declares a String `clazz` and sets it to "com.lorlabex.payment.webpay.WebPayImpl" when the type is "web_pay". If it is still empty, the method logs a warning and returns a DefaultPayImpl. Otherwise it loads the class reflectively through Class.forName and its no-arg constructor. The problem is only readability. `clazz` is the usual Java spelling for a variable of type Class, so someone reading the forName call could think a Class is already in hand. `className` says plainly that it is a string naming a class. I'm not pulling out a constant or changing the lookup, because this is meant to be a naming cleanup only.

The variable is local, so nothing outside the method depends on it. I need to update all three uses: the assignment, the TextUtils.isEmpty check, and the Class.forName argument. Behavior stays the same, including the catch blocks and their log messages. Any existing test of the "web_pay" path and of the unsupported-type fallback to DefaultPayImpl should still pass unchanged.